At the POS, once a reservation has been recalled, there is no way to take some of its units out and settle them on their own. A group that wants to pay separately, one person covering two of four tickets for example, cannot be served. What is wanted is a Split action on the reservation's menu. It should let the operator choose how many of each line to take, start a new sale holding just those units, and check that sale out normally. The original reservation's total should drop by what was moved, and the new sale should come out paid and linked back to the sale it came from.

When a recent reservation is recalled, its lines load into the shop cart with Reservation.SaleId set, and checking out posts against that sale. TransactionController fills DOCmd_PostTransaction from the cart's AccountId, Reservation.SaleId and e-mail settings. Nothing in that request says "these units come from another sale". So the only choices are to pay the whole reservation or to edit it in place. A separate sale that draws units from the first one cannot be made.

I give the reservation a split page, TPB_ResSplit, opened from the menu under the "\uf0c9" icon. Each line there has a + button that steps its quantity. Confirming builds a fresh cart with an empty SaleId holding only the chosen units, and records the source sale in Reservation.SplitSaleId. I would rather carry the source id to the server than take the units out on the client and save the old sale on its own. Done in one post, the server can make the new sale, reduce the original and link the two in one piece, and a failed payment cannot leave half a split behind. So the request gains a SplitSaleId field, and TransactionController assigns it from the cart next to SaleId. The server side that honours the field still needs its own work.

Edge cases: the split cart must not keep the old SaleId, or checkout would post to the original sale. Choosing zero units, or all of them, probably needs to be blocked or treated as a plain payment. Any print or confirm dialogs that pop up while building the split cart also have to be answered before checkout.

The test sets an owner account, sells two Adult day tickets unpaid and recalls the reservation through aResRecent. It declines the print question, then opens Split, presses + once and confirms. It waits until the cart has no SaleId and a TotalDue of 2500, answers No to any leftover dialogs and checks out paid. It then checks three things: the original sale now totals 2500, and the new sale, found through sale_find on the last payment's PNR, has a line of quantity 1 and is marked Paid.